The country-code lookup in GetCountryCodeTask builds a bare OkHttpClient, so it ignores the host override the rest of the SDK's HTTP traffic already honours. Test and staging setups therefore can't redirect or intercept this request. It should follow the same override as the other network calls.

Right now doInBackground creates a plain OkHttpClient with no interceptors and fires a GET at a hard-coded ip-api URL for countryCode. Other network code in the project already imports com.belvirex.sdk.http.HostOverride, so the override probably works through an interceptor attached to those clients. This task is the one path that never gets it. I'll build the client with OkHttpClient.Builder and add HostOverride.interceptor(), leaving the URL and the request as they are. Rewriting the URL inside the task would also work, but it would duplicate whatever logic HostOverride holds and could drift from it. The interceptor keeps that decision in one place.

I still need to check that HostOverride.interceptor() is cheap and safe to call on every task run, and that it passes requests through untouched when no override is configured. A test should pin that this request's host is rewritten when an override is set and left alone when none is.